The value classes in this package, starting with MinutesAudioPath, mark their fields, accessors, constructor and copy parameters, equals argument and toString result with nullability annotations whose names (NonNull2, Nullable2, and similar ones elsewhere) are unclear and that standard tools do not treat as nullability contracts. As a result, Kotlin callers, IDE inspections and static analysis learn nothing about which values may be null. These classes should carry standard, recognised not-null and nullable annotations, so that the non-null guarantees the constructors already enforce are visible to callers. Runtime behaviour must not change.

MinutesAudioPath holds four strings: minutesId, path, audioPath and doaPath. Its constructor and copy call Intrinsics.checkNotNullParameter on each one, so null is already rejected at runtime. The declarations, though, are annotated with NonNull2, and the equals parameter with Nullable2. These names are unclear, and the file imports nothing that would define them as standard nullability markers. Kotlin and the IDE therefore probably see platform types on every getter, read* accessor, copy, and toString. The annotations promise something the tooling cannot read.

My plan is to replace each of them with a widely recognised annotation. Every non-null position gets org.jetbrains.annotations.NotNull: the four fields, the get* and read* accessors, the constructor and copy parameters, copy's return value and toString. The equals parameter becomes Nullable. For this class I am importing Nullable from androidx.annotation. The sibling classes use the JetBrains one. Both are understood by Kotlin, but I still need to confirm that the androidx annotation artifact is on this module's classpath. I prefer standard annotations over keeping the unclear ones and teaching the tooling about them. Standard annotations need no extra configuration, and Kotlin maps them straight to nullable and non-null types.

The edge cases are few because nothing executable changes. The checkNotNullParameter calls stay as they are, so a null argument still throws before any field is set. The equals and hashCode bodies are untouched, and so is the StringBuilder-based toString. One thing to watch is that equals keeps a nullable parameter. Marking it NotNull would contradict the Object contract, under which equals(null) simply returns false. Annotations are retained in class files, so I only need the imports to compile cleanly.

The same substitution belongs in the other value classes. In DingerSyncedFile, NonNull2 and Nullable3 become NotNull and Nullable. ManagedMinutesFile uses ye8 for its non-null members and gh8 for the nullable location; those become NotNull and Nullable. DingerRecordOperationResult follows the same pattern, and further files probably need it too. A test should pin down three things. First, that Kotlin code sees getMinutesId and the other accessors as non-null String, and sees equals as accepting Any?. Second, that passing null to the constructor or copy still throws. Third, that equals, hashCode and toString produce the same results as before for equal and differing instances.